The static helper that turns an activity name into a correlation task id, and also carries a shared flag, is called DiagnosticSampler. It does no sampling, so the name misleads readers of the tracker and interceptors. It needs a name that matches its job, with no change in behaviour.

In DefaultTransactionTracker, the code calls DiagnosticSampler.getTaskId(value) to get a Long id from a value. When the request id begin is non-zero and that id is not null, it builds a child TransactionKey whose parent is the transaction's key. The activity interceptors use the same call to get correlation ids. TransactionDetectionSettings, TransactionMonitorManager and AsyncHandOffInterceptor read the static DiagnosticSampler.flag. None of these callers treat it as a sampler, so the class name just gets in the way.

I'll rename the class to IdGenerator and keep getTaskId and flag with the same signatures and semantics. I'm not adding a delegating alias under the old name, because two names for one helper would keep the confusion alive. Every import and call site must move at once. That covers this tracker, the processing-loop, continuation and consumer interceptors, the detection settings, the monitor manager, the async hand-off interceptor, and the class file itself. Anything that refers to the old name as a string, such as interceptor registries or config, still needs a look. The null check on the returned id must stay exactly as it is. A test should confirm that the child-key correlation path and the interceptor correlation lookups give the same results as before.